The composable content passed to buttons is scattered across several holder classes under names that say where it is used, not what it shows. The two dismiss buttons in the delete and rename dialogs follow this pattern. Each should reference a cancel-style content named for what it renders, so the content is easier to find, share and keep consistent.

Today `DismissActionLambda` has two branches, one per dialog. Each remembers a `j2.h_2` reference, closes the group with `composer.p(false)`, and calls `I.T0_2.k` with that reference as the click handler. The content slot is `MenuComposables.dismissDeleteLabel` in one branch and `MenuComposables.dismissRenameLabel` in the other. Those names describe the dialog, not the label. Other screens are also moving their button content into `MenuComposables` under content-based names: `ContentHolder`, `ElementAccessor` and `DialogSingletons` entries are becoming `moreMenuContent`, `deleteActionContent`, `renameContent` and similar. So these two should point at `cancelContent` and `cancelDialogContent`.

I swap only the content argument. The click reference, the null defaults, the flags 805306368 and 510, and the `composer.N()` else path stay as they are. The `MenuComposables` fields these two branches use still need a look to confirm they exist and render the intended cancel text. The old dismiss fields can probably go once nothing else reads them. A test should check that each dialog's dismiss button still shows its label and still calls its remembered handler.